The UI tests have more than one way to reach play and to read private game fields. TutorialTest keeps its own int helpers for reflective field access, and PlayTest and StageIntroTest borrow them. HeroTest has its own loop that presses soft keys until the play screen comes up, and that loop does not go through the tutorial pages or check them. I want every test to read and write fields through the shared Phone helpers and to reach play the same way. Then a change to the tutorial flow only needs fixing in one place.

Right now TutorialTest has two package-level static helpers. get casts Phone.get's result to Integer and unboxes it. set boxes an int and calls Phone.set. PlayTest wraps get again in its own private get(name), and it calls TutorialTest.set on enemies and on the game. StageIntroTest calls TutorialTest.get directly. These helpers add nothing over Phone.get and Phone.set except an int cast, so I am dropping them and calling Phone directly. Phone.get returns an Object. Where a test compares against a number, I use equals(1) on the boxed value. For assertEquals I pass the Object straight in, so JUnit picks the Object overload, and an int literal autoboxes to Integer and compares equal. Where arithmetic needs an int, as with countdown or moveStep in PlayTest, I cast with (Integer). If a field turned out not to be an int, equals would quietly be false and waitFor would time out instead of throwing a ClassCastException. That is acceptable, but the message would be less obvious.

The other half is HeroTest. Its toPlay loop drives GameState.screen toward 4 by pressing RIGHT_SOFT below screen 2 and LEFT_SOFT otherwise. That duplicates newGameInPlay here, which goes through the tutorial, waits for introState to be 1 on the stage card and then presses through. I make newGameInPlay public so HeroTest, in another package, can call it once and cache the GameScene. That replaces both the playing flag and the read of BF_MIDlet.instance.game. The tests then no longer need to call toPlay.

To check this, the existing assertions in TutorialTest should still pass unchanged in meaning. That covers tutorialPage reaching 3, introStep reaching 2, specialUnitIndex being -1 on stage 0, and screen 4 being reached. HeroTest's tests should also still find the hero in play through the shared path.